Two failures in the notification service keep notifications from being handled. First, when a person recipient has a circular replacement chain, the whole sending path aborts and the source notification is never saved. The recipient lookup used elsewhere already tolerates this case by logging a warning and skipping the person. Second, building a reply message fails outright when there is no responder. Both cases should degrade gracefully. The affected person or the responder fields should simply be left out, and processing should continue.

In the recipient loop, each Person is expanded through getActualRecipients(new Date(), replacementChain). That call can throw TelviRoCircularReferenceException, and nothing here catches it. The existing comment says so: the exception ends the whole method and the source notification is not saved. getRealRecipients already handles the same exception by logging a warning. I want this loop to match. I'll start actualRecipients as an empty HashSet, wrap the call in a try, and on the exception log LogMessages.REPLACEMENT_CIRCULAR_REFERENCE with the recipient's notification target name. The person then adds nobody and the loop moves on. Catching the exception higher up would still lose every other recipient, so per-recipient handling is the right place. I still need to check that the replacement-audit logic that follows copes with an empty set. It looks at the first element the set yields, so it must not assume that element exists.

In the reply builder, responder.getTargetName(), getLastName() and getFirstName() are called with no check. A null responder therefore throws before the device classification and response time are set. I'll guard just the two responder variables with a null check. Everything else, including REPLY, status and DEVICECLASSIFICATION, stays unconditional. Templates that read RESPONDER_TARGET then get no value rather than a crash. Whether downstream rendering tolerates a missing variable probably needs a look.

Tests should pin down two things. First, a circular chain on one recipient still leaves the notification saved, still delivers to the other recipients, and logs the warning. Second, a reply with a null responder produces a message without the responder fields but with the reply text and device classification.